The analytics component model and the component info sent with each interaction use mismatched names. Callers no longer build against the current parameter names, and the info's fields do not line up with the analytics keys (componentSection, componentType, componentSubType). The mapping should use the aligned names so component interactions report correctly again.

Right now toComponentInfo fills ComponentInfo with bare names like section, type, subType, title and additionalInfo, and reads the type from this.type. The component's primary property is now componentType, with subType for the subtype, and type is kept only as a getter alias. ComponentInfo's fields carry the component prefix, matching the keys in the analytics map, as componentSection and componentType already do. I'm updating the mapper to pass componentSection, componentType, componentSubType, componentInnerText, componentTitle, componentSubTitle, componentTargetUrl and componentAdditional, and to read this.componentType directly rather than through the alias.

The section logic stays as it is. With no section the result is null even when a team is set. With a section but no team it is just the section name. With both it is "team - section". The event constructors that still pass type= or componentSubType= need the same rename. A test should check that a team without a section gives a null section, a section alone gives its plain name, and the type's analytics name comes through. It should also check that a full event's map has the expected keys and values.